Each "my" screen (my threads, favourites, notices, private messages, history, settings and others) keeps its own numbered private reference to the same title bar widget. These numbered names are confusing and the same handling is repeated everywhere. All these screens should refer to their title bar through one common reference, with no change in what users see.

Right now MyThreadActivity declares a private WindowNavigationView called navigationView5. In initWidgets it looks the view up with R.id.navigation_view, shows the comment bar, sets the activity as navigation listener and sets the title "我的帖子". The sibling activities follow the same pattern under navigationView4 through navigationView13. The numbers carry no meaning, and any shared logic in the base activities cannot reach the bar.

I'll drop the per-class field and assign to a single navigationView that the activities probably inherit from their base classes. That base declaration still needs a check, to confirm it is visible from both the AbsAutoLoaderActivity and BaseActivity subclasses. I won't rename layout ids such as navigationView9, navigationView2 or navigation13, because the XML still uses them. The lookup, the call order and the title strings stay as they are. A test should confirm that each screen still shows its title and comment bar and that back navigation still reaches the listener.